The clock string from formatClock in D3Activity shows hours as the total count since the epoch, so the first field is a huge, ever-growing number instead of a time of day. It should show the hour of day in UTC, between 00 and 23, so the readout looks like a real clock.

Right now formatClock takes System.currentTimeMillis(), divides it down to seconds, and computes hours as seconds / 3600 with no wrap. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour field runs away. The doc comment even says hours are not reduced modulo 24. The fix is to take that quotient modulo 24, which gives the UTC hour of day. Converting to local time through a Calendar or java.time would be a larger behavioural change, pulling in the time zone. The Locale.CHINA in the format call only sets number formatting, not a zone. So I keep the plain arithmetic and say UTC in the comment.

The timestamp is never negative in practice, so % never yields a negative hour. The %02d width now always gives two digits. The doc comment needs the same update: replace the "not reduced modulo 24" wording with the UTC hour-of-day description. The milliseconds padding note stays as it is. A test should pin a timestamp just before and after a UTC midnight, such as 23:59:59 rolling to 00:00:00. That means the clock source has to be injectable, which still needs a look.